When a request to answer a question fails at the network level, the answer screen never hears about it. Its callback fires only when a body comes back. Failures should reach the view as status 9999 with the error message, so the screen can stop waiting and tell the user.

In AnswerPresenter.getInfo, PostRequest gets a ResultCallback whose onError body is empty. The view's getInfo(status, message, url) is called only from the success path. It gets (100, "", center) when the server code is "1" and (9999, msg, "") for any other code. A failed request therefore leaves the view with no callback at all, probably stuck in a loading state. I'll have onError call answerView.getInfo(9999, msg, "") so that a network failure looks to the view exactly like a server-side rejection. This matches the 9999 convention the view already handles, so I don't need a new view method or status. The sibling presenters are getting the same treatment.

Like the success path, this call runs on an OkHttp worker thread, so the view still has to move UI work to the main thread itself. I'll update the Javadoc so it no longer says the callback fires only when a body arrives. A test should simulate a request failure and assert the view receives (9999, error message, "") exactly once.